The chat message screen and related screens carry dead or redundant code: a compressed-path check that repeats its own condition and has a fallback that can never run, duplicate stream closes after a file copy, and similar leftovers. This clutter misleads readers about real behaviour. Clean it up without changing what users see.

When building the selected-file list, the `getCompressPath()` branch is entered only when that path is non-empty. Inside it, the same check runs again, so the inner `else` that falls back to `getPath()` can never run. I will collapse it to one add of the compressed file and reword the precedence comment to match. Checking the original path first is not an option, since that would change which file gets sent. The order of sandbox, real and compressed paths stays the same. In the copy loop, `bos.close()` and `fos.close()` run right after the read loop. Before I drop them, I need to confirm that the surrounding code already closes both streams on every path. Otherwise the copied file could stay unflushed or leak a handle.

The same sweep covers `ApprovalActivity`, where `openApprovePath == 1` is implied by the earlier `!= 1` branch, and `MessageAdapter`, where `mDownloadComplete` is probably only written and never read. A test should check that a compressed-only item still sends its compressed file and that the copied file's bytes are complete.